The live session socket's close handler decides whether to notify the callback by comparing the close code against a bare -1. That number says nothing about what it means. The check should state its intent clearly, so readers know that close events for connections that never opened are being skipped.

In onClose of the WebSocketClient subclass inside EventQueue2, the code logs the close, then calls callback.onClose() only when the code is not -1, and then goes on to work out a reconnect delay. The -1 is the library's code for a connection that was never established. Written as a literal, it reads like an arbitrary sentinel, and someone could "fix" or widen it without knowing what it guards against.

I'll import org.java_websocket.framing.CloseFrame and compare against CloseFrame.NEVER_CONNECTED. I'm using the library's constant rather than a private one so the check stays tied to whatever value the client actually reports. Behaviour should not change as long as that constant equals -1, which I should confirm in the library version we build against. The delay logic after the check stays as it is. A test could drive onClose with NEVER_CONNECTED and with a normal code, and assert that the callback fires only for the normal code.